The single-argument callback in the auth UI package no longer compiles. Its navigation branch (id 0) still uses the old navigator type and method names and reads the event pair's payload under a name that no longer exists. Its other branch handles the configure-widget subscription load result, but it calls presenter members that the current ConfigureWidgetPresenter does not have. Nothing creates that second kind. The file needs to build again, and id 0 must keep opening the event's URL in the browser. The widget-loading logic should be kept intact somewhere rather than deleted.

Today `SwitchedCallback.invoke` switches on `id`. For id 0 it casts the value to `app.navigation4.Navigator`, reads `data` off the `EventTriggerPair` target as a `NavigateByUrlEvent`, and calls `openUrlWithAuth` with a `BrowserContext` of the URL. Any other id treats the value as an `Either` and the target as a `ConfigureWidgetPresenter`. On success it writes subscriptions into the state, selects the flagged or first subscription, and moves to `LoadStatus.Content`. On failure it stores an `Exception` built from title and message, then sets `LoadStatus.Error`. That second branch is what breaks, because it calls `currentState()` and `updateStatus` on the presenter. The id 0 branch breaks too: the navigation type is now `AppNavigator`, its browser method is `openBrowser`, and the pair exposes `event`.

For id 0, I import `AppNavigator` under the alias `Navigator`, so the cast reads the same, and switch to `event` and `openBrowser`. The behaviour otherwise stays the same: one `BrowserContext(event.url)`. For the widget branch I could try to rewrite it against whatever the presenter offers now. I don't know which members would give the same in-place state update before the status change, though, and nothing creates that kind anyway. So I move the branch unchanged into a separate internal class kept apart from this one. `SwitchedCallback`'s `else` then throws `IllegalArgumentException` with "id $id". This also drops the imports for `Either`, `ErrorInfo`, the presenter, state, status and subscription types from this file.

Other ids now fail loudly instead of running widget logic. That is fine only as long as no caller builds a non-zero id, and I should search the project's call sites to confirm it. A test should cover two things. First, id 0 with an `AppNavigator` and an `EventTriggerPair` holding a `NavigateByUrlEvent` calls `openBrowser` exactly once, with that URL. Second, any other id throws `IllegalArgumentException` whose message is "id" followed by the number.